When a user comes back to edit their registration profile, the marital status and number of children are prefilled from the saved profile. If the stored marital status is above 1, the saved child count is cleared as soon as the form loads. The "children living" row also never appears, even when the saved count is above 1. Users have to re-enter data they already gave. Prefilled children details should stay as they are, and should reset only when the user actually picks a different marital status.

Today the prefill code calls regMaritalStatus.setSelection with the saved PROFILEDET.MARITAL_STATUS. That later fires onItemSelected for R.id.regMaritalStatus. The handler copies the position into RegistrationProfileDetails.maritalStatus. For any value above 1 it then sets noOfChildrenPosition to 0 and calls regNoofchild.setSelection(0). Because the count was just zeroed, the noOfChildrenPosition > 1 check right after it can never pass, so setChildrenlivingvis(true) is never reached. The handler cannot tell a prefill echo from a real user change.

My fix is to let the handler compare the incoming position with the value it already holds and treat only a difference as a change. For that, the prefill branch has to write RegistrationProfileDetails.maritalStatus before calling setSelection. The first callback then sees the same value, and maritalChanged is false. Only the reset of noOfChildrenPosition and the setSelection(0) on regNoofchild depend on that flag. The rest runs as before: error clearing, showing the children row, and the existing children-living check, which now can pass for a prefilled count above 1. I prefer this to a one-shot "ignore first callback" boolean, because that breaks if the listener fires more or fewer times than expected. It also would not cover the case where the user reselects the same status.

One edge case is a stored status of 0: the prefill branch is skipped and nothing changes. If the user really moves from one status above 1 to another, the count still resets. Tests should prefill status above 1 with a child count above 1 and assert the count and the children-living row survive. They should also check that switching to a different status still resets the count to 0.